Several classes in the ec module, including the second-level classify dialog, look up layouts, view ids, strings and colours through the AppResources holder instead of the generated R class. This extra layer makes it harder to jump from code to a resource. It probably also hides usages from resource tooling. The dialog and its sibling screens should refer to their resources directly, and they should look and behave exactly as they do today.

SecondClassifyDialog inflates its layout with AppResources.LayoutIds.dialog_second_classify and finds its RecyclerView through AppResources.ViewIds.second_classify_rv. Its adapter inflates AppResources.LayoutIds.item_second_classify for each row and finds the name TextView through AppResources.ViewIds.second_classify_tv. The logic itself is simple. Each row shows the classify name and sets its selected state from mIsSelected. It also gets a click listener. The indirection is the only thing I want to remove.

The fix is to point each reference at the matching R.layout or R.id entry and to swap the import of AppResources for com.allara.latte.ec.R. I'm not keeping the holder or adding another wrapper, because a second place to declare resource ids can drift out of sync with the real resources. The names I use have to match the AppResources entries exactly, such as dialog_second_classify and second_classify_tv. Otherwise the app inflates the wrong view or fails to compile.

The same swap applies to SellDelegate, CartEmptyPresenter, SellNotLoginPresenter and probably other classes in the module. Those classes also use string and colour entries, which move to R.string and R.color. Some references sit inside annotations. SellDelegate's @BindView and @BindViews fields will use R.id, while CartEmptyPresenter's @OnClick already uses R2 and I'll leave it as it is. Annotation values need compile-time constants, so those spots need a look once the build runs.

After all usages are gone, I can check whether AppResources still has any callers before deciding what to do with it. A test should open the dialog and check that the list renders each classify name with the right selected state. Clicking a row should still behave as it does now.